The bottom-sheet style DialogFragment in the common library fails to compile. It calls short, unclear methods (a(...) and b()) on DialogFragment that the support library does not expose. It also pulls its animation style from a ResourceIds holder instead of the generated R class. The fragment should build again and still open as a frameless dialog pinned to the bottom, with its slide animation.

Today onCreate calls a(DialogFragment.STYLE_NO_FRAME, 0), and onStart fetches the dialog through b(). It then sizes the window height with AppSystemUtils.getScreenHeight, sets Gravity.BOTTOM and applies ResourceIds.Style.dialog_animation. The intent is clear from the arguments and the null check. a is setStyle and b is getDialog. I'll use those real support-library names and keep the null guard, because getDialog() can return null when the fragment has no dialog. The comment that refers to b() should also say getDialog(). The size is reapplied on every onStart, and that behaviour stays.

For the animation I'll reference R.style.dialog_animation from com.velsarix.calltogether.common_library.R. I won't keep an intermediate ResourceIds holder. The related dialog code in the library, such as CTDialogFactory, is moving to R for styles, layouts and ids in the same way, so this keeps the library consistent. I still need to check that dialog_animation is defined as a style in this module's resources. I also need to check that nothing else imports ResourceIds. There's no logic to unit test. The check is that the module compiles and that the fragment shows at the bottom without a frame and with the animation.